The box bill difference response bean has an empty nested result class, so a parsed response carries no per-record data. Screens showing box differences cannot display type, dates, applied/actual/difference box counts or remarks. The result entries should expose those values.

Right now BoxsBillDiffGetBean.ResultBean has no members at all. A JSON mapper can instantiate it, but every server field is dropped, so callers get empty objects and nothing to read. The fix is to declare private fields whose names match the server's JSON keys exactly, since these beans are probably mapped by field name: Type, Id, ActualDate, FreeUseDate, ApplyBoxs, ActualBoxs, DiffBoxs, Remark. Each gets a plain getter. I keep this read-only with getters only, matching the other beans being filled in the same way, such as GetNavInfo and Guanggao.

On types, Id is an int. I keep dates and box counts as String rather than numbers or dates so that unexpected formatting or nulls from the server don't break parsing. Callers that need arithmetic on the counts can convert them themselves. A test should parse a sample response and check that every getter returns the matching JSON value, and that String fields missing from the JSON come back null.